The work order submission flow passes a bare number between screens and services to say what kind of submission is happening: new, in progress, returned, approval, reassigned, reviewer approval, or in-progress update. The same seven literals, 10001 to 10007, are repeated in the template submit service, the older work order submit service, the template work order activity, the state transfer controller and the summary dialog. Their meaning lives only in comments, so a typo or a mismatch between sender and receiver is easy to make and hard to catch. Each type should have one shared, named definition, and the behaviour must not change.

Right now SubmitTemplateWOService reads the submission type, and if it is 0 it falls back to 10002 when a work order id was supplied and 10001 when it uses the application's current order. It then maps the number to a SubmitWorkOrderBuilder.WorkOrderRequestType, picks the notification text, and on failure chooses a restored WorkOrderState or deletes the files. Each of these steps is its own if/else chain over the raw literals. The only record of what the values mean is a comment above the request-type mapping, and the notification and failure branches depend on the same numbers without explaining them.

The problem is that these integers form a protocol between several classes. TemplateWorkOrderActivity sets submissionSelection, WoStateTransferController and WorkOrderSummaryFragment put them into the "WORK_ORDER_SUBMISSION" extra, and SubmitWorkOrderService uses 10001 and 10002 for the same two meanings. Nothing ties a sender's 10005 to the receiver's 10005 except matching digits. I want a single named constant for each type in the existing shared YottaConstants utility class: WORK_ORDER_NEW_SUBMIT, WORK_ORDER_INPROGRESS_SUBMIT, WORK_ORDER_RE_SUBMIT, WORK_ORDER_APPROVAL_SUBMIT, WORK_ORDER_REASSIGNED_SUBMIT, WORK_ORDER_REVIEWER_SUBMIT and WORK_ORDER_UPDATE_IN_PROGRESS. Every site then refers to those names.

I am considering an enum, since the mapping to WorkOrderRequestType already looks like one. The value still crosses an Intent as an int extra, though. The service also uses 0 to mean "not supplied", and the activity keeps submissionSelection as an int. Switching to an enum would mean changing the extra's type, the defaulting logic and the activity field all together, which is a behaviour-touching change. Int constants with the same values keep the wire format and every comparison exactly as it is, so that is the smaller, safer step. An enum can come later.

The values themselves must not move. Each constant has to equal the literal it replaces, and 0 stays outside the set so the defaulting still works. Some cases fall through today, and they must keep doing so. An unrecognised value leaves requestType unset. In the notification chain, a non-null message wins, and types with no branch keep the previous text. In the failure handler, 10005 matches no branch, so neither the state nor the files are touched. The double branch for 10004 and 10006 that both call deleteFilesForWorkOrder, and the combined 10002/10007 check, should stay logically identical. This is a rename only.

Beyond this service, I need to replace the literals in TemplateWorkOrderActivity, WoStateTransferController, WorkOrderSummaryFragment and SubmitWorkOrderService, and add the YottaConstants import where it is missing. I still need to check whether this service already imports it. The comments that list the numbers can stay for now as documentation, but I should grep for any remaining 1000x literals in other callers or receivers, and for any persisted values, so none are left behind.

A test should pin the seven constants to 10001 through 10007 respectively, since a changed value would silently break any Intent already queued. Beyond that, for each type, the service should produce the same WorkOrderRequestType, notification string and failure-time state or file deletion as before. A missing extra with and without a WORK_ORDER_ID should still default to in-progress and new respectively.